After the Nearby scanner is stopped and started again, background beacon messages stop arriving. Only the first start ever registers the background subscription, so later starts get only the foreground listener. Every start after a stop should restore background delivery as well.

In onConnected I always subscribe the message listener. I subscribe the background intent only when backgroundIntent is null, and getBackgroundIntent() probably creates and stores it lazily. Stop unsubscribes that intent and then disconnects, but it leaves the field set. On the next start, onConnected sees a non-null backgroundIntent and skips the background subscription, even though the previous one was removed. The fix is to set backgroundIntent to null in stop, right after the unsubscribe call that still needs it. I also need to update the comment in onConnected, which says stop never clears the field.

I could drop the null check instead, but onConnected probably also fires on reconnects within one start, and that would stack duplicate subscriptions. A separate boolean flag would work too, but it would just duplicate what the nullable field already tracks. A test should check two things: start, stop, start subscribes the background intent twice in total, while a reconnect without a stop does not subscribe it again.